The post detail screen never receives several fields that the server sends with a post's detail: privacy flags, reply count, sku name, type and list, product, sku, class and course ids, and start time. Because of this, comment counts, product links and class lookups can't work. These fields should be carried through.

Right now PostDetailEntityObject stops at createTime, so parsing drops everything after it: the private flags, replyNum, the sku fields, productId, skuId, classId, classType, courseId and startTime. PostDetailViewModel already reads post.productId, post.skuId, post.courseId and post.classId from PostAbstract for the page-path and open-class requests. PostAbstract gets those values from the entity, so the entity has to declare them first. I'm adding them as nullable fields with defaults, like the fields already there, so a missing or null JSON value doesn't break parsing. skuIdValueList defaults to null and points at the existing PostSkuDataObject type, so I'm not defining a second sku shape.

The mapping into PostAbstract has to default each null: 0 for the ints, 0L for startTime, "" for the strings, an empty list for skuIdValueList, and replyNum goes into commentCount. Tests should parse a detail payload where these fields are present and one where they are absent, then check the mapped PostAbstract values, including that skuType lands in skuCode.